Tests driven by the app test harness are flaky when run together. Background work that WorkManager has not yet finished can outlive a test and open a database in the next test's application. A database can also be opened before Room's invalidation service has been made bindable. Each test should start and end as a clean process, so that no state or work leaks between tests.

Today the AppRunner constructor first calls freshProcess(), starts the StubServer and sets ApiClient.baseUrl. Only after that does it register MultiInstanceInvalidationService with shadowOf(app), because Robolectric binds no service itself. Anything in that early setup that opens one of the app's Room databases would try to bind the invalidation service before the binding exists. I want the binding registered first, before any database can be opened, and the rest of the setup left in its current order after it. Moving the registration up needs only the Application from RuntimeEnvironment, so it has no dependency on the later setup.

close() currently just stops the server and calls endProcess(). WorkManager's executor keeps running whatever was queued, and a worker still in flight can then touch a database belonging to the next test's application. A real process's background work dies with the process, so I mirror that. I get the configured executor from WorkManagerImpl via getConfiguration().getExecutor(). If it is an ExecutorService, I shut it down and wait up to 10 seconds for termination before stopping the server. If the wait is interrupted, I restore the interrupt flag. If the executor is not an ExecutorService, I cannot drain it and leave it alone. A test should run work that outlasts a test and check that the following test sees no cross-talk.